Several local names in the pronunciation quiz fragment say the wrong thing. The thread started once the media player is prepared is called loadThread, but it runs playback, not loading. A flag read from the US-audio preference is called isUk, which suggests the opposite of what it holds. The downloader intent is called pronunSample. I want these names to match what they do, so nobody misreads the speaker-icon logic or the playback thread. Behaviour must stay exactly the same.

In PronunciationQuizFragment, the onPrepared callback builds a Thread whose only job is to call startPlayback() and stores it in the field loadThread. In onCreateView, the value of AppPreferences.isAudioUsKey (default false) goes into a local named isUk. When that value is false the speaker gets R.drawable.selector, otherwise R.drawable.selector_uk. openDownloader() names its intent pronunSample. None of these names is wrong in behaviour, but isUk is actively misleading: a reader assumes true means UK when the value actually comes from the US key. I keep the logic as is and only rename: loadThread becomes playbackThread, isUk becomes isAudioUs, and pronunSample becomes downloaderIntent. I deliberately leave the branch, the drawables and the preference default untouched. Whether the selector_uk pairing is correct is a separate question that probably needs its own look.

loadThread is a package-private field, so before renaming it I need to check that nothing else in the package refers to it. The two locals are safe to rename. The same cleanup goes on in sibling fragments: FillWordFragment's cancelBtn, which actually fetches txtOK, and ChooseWordFragment's voRe. No test is needed beyond making sure the fragment still compiles and that the speaker background and playback behave as before for both settings of the preference.